Two problems show up in the main screen and app startup. First, pressing Back at the top-level book list does nothing, so the user cannot leave the app that way. Back should close the activity there, while Back from deeper levels keeps walking up the tree. Second, the app crashes at launch when external storage is unavailable, because the question-image directory cannot be resolved. In that case it should start anyway and keep question images in internal storage.

Right now MainActivity.closeActivity returns early when primaryBooks is null, which is exactly the top-level list. So a Back press there is swallowed and the activity never finishes. The existing MainActivityTest masks this: it presses Back twice and then asserts isFinishing is false. I'll call finish() in that null branch. The test should press Back once to get back to "[初中数学]" and check the activity is not finishing. It should then press Back again and assert isFinishing is true. The next branch, where the parent is null, still resets primaryBooks to null, so Back always goes up one level before exiting. The rest of the test then clicks into the tree again on the same activity instance. That probably still works under Robolectric even though it is finishing, but it needs a look.

For storage, MainApplication.onCreate calls getExternalFilesDir("questionImage").toString(). That method returns null when external storage isn't mounted, so startup throws. I'll keep the external directory when it exists and fall back to a questionImage directory under getFilesDir(). That keeps the same subdirectory name, so the rest of the code just sees a different path. The new test sets the external storage state to MEDIA_UNKNOWN through ShadowEnvironment, re-runs onCreate on the application, and asserts questionImageDir equals the internal path.